On the human DB bookmark screen, the sort and filter popups lose track of what the user picked. When the filter list is reopened, the row it scrolls to is not the filter the user last chose, and the sort choice is not remembered the way the reset logic expects. After a reset, the filter label shows the first option's name instead of the generic "search filter" label. The popups should reopen on the user's current choice, and a reset should return the label to its neutral default, so the screen's state reads clearly.

The activity tracks two kinds of state for each control. For the sort star, `sortType` drives behaviour, and `sortPos` is what the reset routine reads to pick the star icon. For the filter, `filterType` is collapsed to 0 or 1 (all versus something else), while `filterPos` is what the reset routine zeroes. The sort click handler sets only `sortType`, never `sortPos`, so the reset icon logic works from a stale value. The filter setup calls `lvFilterOptions.setSelection(filterType)` before the adapter is attached, so the call does little. Even with an adapter, it would select row 0 or 1 rather than the row the user actually picked, because `filterType` is only a binary flag.

I plan to keep `filterType` and `sortType` as they are, since other code probably depends on them. Next to them I'll record the chosen index: `sortPos = statePos` in the sort handler and `filterPos = statePos` in the filter handler. Then I'll move `setSelection` to after `setAdapter` and pass it `filterPos`, so the list opens on the real choice. Reusing the existing position fields avoids adding new state and matches what the reset routine already assumes. I also need to check whether any other code treats `sortPos` or `filterPos` differently.

For the reset, showing `arrFilterOptionsName.get(0)` makes it look as if the first filter is actively chosen. I'll use the string `R.string.label_human_db_filter_search` instead, which is the neutral placeholder.

A test should check three things. After choosing filter option N, closing and reopening the filter list should select row N. After a reset, the label should show the search-filter string, and reopening the list should select row 0.